The procedure behind the "minus 10" draw-money control does the opposite of what its name and purpose suggest. It raises a player's draw_money by 10 while the value is below 1000. It should lower the amount by 10. The decrease should only happen while the amount is above 10, so a player cannot push their draw amount down to zero or below.

Drawmonm10Procedure reads draw_money from the player variables capability. When the value is below 1000 it adds 10 and syncs the player variables. Because the bound is checked before the step, a value like 995 ends up at 1005, and the class comment says values can reach up to 1009. The name, with its "m10", points to a minus-ten action, so the procedure is probably a copy of the plus-ten procedure that never had its sign or guard flipped. That makes the decrement button behave like a second increment button.

I keep the existing structure: the guard, then the capability update and sync. I only flip the comparison to "greater than 10" and change the step to subtracting 10. I am not clamping to a floor, to keep it parallel with the increment side. Because the check happens before subtracting, 15 becomes 5 and 10 stays at 10. With whole-number steps the value never drops below 1, provided it started positive. The class comment and the inline comment both need rewriting to describe this. A test should check that 20 goes to 10, 15 to 5, 11 to 1, and that 10 and 5 stay unchanged.